Two problems in the fresh-goods child fragment. First, each add-to-cart fly animation leaves its temporary icon view attached to the parent layout, so hidden views pile up over time. Second, when loading the next page fails, the list stays stuck on a loading footer and later retries skip a page. Both should be fixed.

The add-to-cart animation creates a temporary view, iconTmp, inside parent. In onAnimationEnd it only sets the view to GONE, so every tap adds one more dead child to the layout. I remove iconTmp from parent at that point. I post the removal instead of calling it directly, because detaching a view while its own animation callback is still running can cause trouble during the draw pass. The view is already GONE, so the short delay isn't visible.

The paging request's observer handles success but has no onError override. If a load-more request fails, pageIndex has probably already been advanced, and the adapter never hears about the failure. I add onError. It calls super first so the base error handling still runs. Then, only when pageIndex > 1, it decrements pageIndex and calls adapter.loadMoreFail(), so a retry asks for the same page again. The first page's error path stays the same. A test should make page 2 fail, check that pageIndex goes back to 1 and the footer shows the fail state, and check that repeated cart taps leave the parent's child count unchanged.